Showing a snackbar from coroutine code goes through a low-level, uninterceptable suspension and passes the continuation by hand. This is awkward and fragile. Callers such as the export failure path and the no-lock-screen notice should simply suspend on the snackbar call like any other suspend function.

Right now, when export fails, the catch block in StartupLoad wraps snackbarState.showSnackbar("导出失败", it) in suspendCoroutineUninterceptedOrReturn and threads the continuation into the call. PermissionRequest does the same for its lock-screen message. This skips normal dispatcher interception. It also only works correctly if showSnackbar returns the suspended marker or a Unit result exactly as that intrinsic expects, which is easy to get wrong. The cause is that showSnackbar is exposed with an explicit continuation parameter rather than as an ordinary suspend function. Probably it should become a proper suspend fun so the compiler handles the continuation. Each call site then just calls showSnackbar with the message and drops the intrinsic import.

Other callers of showSnackbar probably need the same change and still need a check. A test should confirm that a failed export shows "导出失败", leaves exported false, and still resets loading to false in the finally block after the snackbar call returns.